The camera controller and camera service use method and field names that do not match what they do. The "is recording" check really reports whether the camera is open. "Start preview" opens the camera, "stop preview" starts it, and "take picture" stops it. The facing and rotation getters return the preview height and width. Zoom, exposure, torch and focus calls are crossed in the same way. Every caller has to read the method bodies to know what a call does, and a wrong call is easy to write. Names should describe behaviour, and behaviour itself must not change.

Right now CameraServiceImpl asks `cameraManager.isRecording()` when it wants to know whether the camera is open. If the camera is not open it calls `startPreview()`, which in Camera2Manager goes into the open path. Otherwise it calls `stopPreview()`, and that is what builds the capture session and starts the repeating preview. Camera2Manager's `onOpened` calls `stopPreview()` for the same reason, and its `onError` retry calls `startPreview()` to reopen. Shutdown in `cleanup` calls `takePicture()` to stop the preview before `release()`. The getters are crossed too. `getFacing` and `getDisplayRotation` feed the "Preview_Height" and "Preview_Width" params. `getOrientation` returns `ImageFormat.YUV_420_888`. `getExposure` is the current zoom and `getZoom` is the maximum. `setAutoFocus` turns the torch on or off. `setPreviewSize(width, height)` is really a focus-at-point call.

The Camera2Manager class comment even warns that the overrides return values that differ from their names. That works as documentation, but it is really an admission of the problem. I could add more comments or thin wrappers with honest names. Both would keep the misleading names in the abstract contract, and every new backend would have to copy them. Renaming at the source is cleaner. CameraController gets names that say what each member does: open camera, start and stop preview, torch, focus at a point, zoom and max zoom, preview width, height and format, and is-camera-open. CameraService and CameraPresenter follow, so `setPreviewCallback2`, `setPreviewSize`, `getPreviewScaleX/Y` and `setPaused` become their honest names.

The three size fields in CameraServiceImpl need the most care. `previewSize` currently holds `getVideoSize()`, which returns the screen size. `pictureSize` holds `getPictureSize()`, the real preview size. `videoSize` holds `getPreviewSize()`, which in Camera2Manager returns the largest JPEG size, meaning the output size. These three are passed positionally into `new Camera2Manager(context, previewSize, pictureSize, videoSize)`. When I rename them to screen, preview and output, the constructor call has to keep the same positional order: screen first, then preview, then output. Otherwise the sizes are silently swapped. The same care applies wherever they are reset: `onCreate`, `onDestroy`, and the failure branch in the `finally` of `startPreview`.

Behaviour must stay exactly the same. `getZoom` and `getMaxZoom` still return -1 when there is no manager or the camera is not open. `setTorch` still acts only when the state changes, and it updates `torchOn` only if the call does not throw. `cleanup` still detaches the frame callback, stops the preview and then releases, in that order. The first-frame log should now print the preview width and height under honest names. Along the way I will give parameters and variables like `z`, `e2` and `bitmap2` readable names. That is cosmetic only.

Beyond the files here, anything else that extends CameraController or CameraService, or calls the renamed CameraService methods, has to be updated. Other backends or UI classes that call `setPreviewSize` for focus probably exist and still need a look. The Camera2Manager overrides must be renamed so they match the abstract methods one to one.

A test should pin down the mappings. `getParam("Preview_Width")`, `getParam("Preview_Height")` and `getParam("Preview_Format")` should return the backend's width, height and format. `getZoom` should return the current zoom and `getMaxZoom` the maximum. `setTorch` should reach the torch call. In `startPreview`, a closed camera should trigger an open followed by `onCameraOpened`, and an open camera should only start the preview. A failed start should null out all three sizes and send error code 2. A lazily built manager should receive the screen, preview and output sizes in the right positions.